UserHomeMoka no longer compiles against the current utility and base-activity APIs. It still imports the old density helper name and launches screens through a BaseActivity method that is no longer the one to use. It should build again, and the add and manage buttons must keep opening their screens.

UserHomeMoka sets a 10 dp bottom offset on each RecyclerView item by calling the density helper from com.wellabex.android.util. Its btn_add and tv_manage clicks open MokaAddActivity and MokaManageActivity through activity.startActivity(Class). The project is renaming these helpers across many files, for example DensityUtils.dpToPx in ProgressView, DrawerView and the import fragments. Because the helper and the activity-launch method were renamed, this class now references names that probably no longer exist. The fix is a straight rename: switch the import and the call site to DensityUtil, and move both clicks to openActivity. Behaviour should not change.

One thing I need to confirm: the call here is the single-argument dpToPx(float), while the other files call dpToPx(Context, float). I still have to check that DensityUtil offers the context-free overload. I also need to check that BaseActivity exposes openActivity(Class). To test this, a compile is the main check. After that, I tap each button and confirm the right screen opens and the items keep their 10 dp spacing.